The constructors across the generated Form, Page and Group classes name their name-array parameter inconsistently: nameMax here, and a_name, ext_names, _name, str, role or nameConstant elsewhere. Every such parameter should be called name, so the constructors read uniformly and are easier to maintain.

In Form__BSAMLETGJELDOGFORM2 the four-argument constructor takes String[] nameMax and passes it straight to super. It then builds a fresh three-element array and writes into the inherited field with plain name[0]..name[2], which works only because no parameter shadows the field. Sibling classes such as Page__B1224__sid5 and the Group classes give the same parameter other names. I am settling on name everywhere. That introduces shadowing, so every write to the field inside the constructor must become this.name. If I miss one, the code still compiles but silently overwrites the parameter, and the field keeps whatever super left in it.

I am leaving the "nameMax" comment alone. It is only a comment and does not affect behaviour.

A test should construct the form through this constructor and check two things: that getName-style access returns "BSAMLETGJELDOGFORM2" with two empty parts, and that the super call still receives the caller's array. The other classes probably need the same check for their one-element name arrays.